When a delete fails with an exception that carries no message, the error-handling branch crashes with a NullPointerException while checking the message text. It should not crash. It should fall through to the remaining handling so the user still gets an outcome instead of an app failure.

The catch block tells failures apart by calling ex.getMessage().contains(...) with specific phrases. One phrase reports a file locked by another process and sets owner.tipTitle and owner.tipMessage before sending message 102. The other, "account currently disabled", triggers re-authentication and a retry. Exceptions often have a null message, and then the first contains call throws inside the handler itself. The original failure is lost, and no later branch is reached.

I am wrapping each getMessage() in String.valueOf. A null message becomes the string "null", which matches neither phrase, so control moves on to whatever later branches follow. A local variable or an explicit null check would also work, but String.valueOf keeps each condition a single expression and changes the least. The earlier branch that sends 102 does not call getMessage in these lines, so I leave it alone. A test should throw a message-less exception from the delete and check that no NullPointerException escapes. It should also check that messages containing either phrase still reach their branches.